Two problems with panoramic curves in the slice controller. When a second image has the same X and Y size as the last one but a different pixel size, the controller reuses the cached standard curves, which were built with the old pixel size, so the curves come out wrong. Separately, when the controller is set to ignore the database, dragging the panorama thickness control fires a change event but leaves the curve's thickness unchanged, so the view never updates. Thickness should always apply, and be persisted only when the database is in use.

Today the curve setup always replaces m_PanoramicCurves. If m_lastXSize and m_lastYSize match the incoming xSize and ySize, it re-adds the curve objects held in static fields such as m_standard. These are shared across controllers, and the standard curve is built with new PanoramicCurve("Standard", true, m_PixelSize). The cache key leaves out the pixel size, so a controller with a different m_PixelSize gets curves sized for someone else. I'll add a static m_lastPixelSize, include it in the match condition, and record it next to the other two before the rebuild. The alternative is to check each cached curve's pixel size, but keeping the key in one place matches the existing pattern. I compare the doubles with ==, which is fine because the value is stored exactly and compared back. On first use the static starts at 0.0, the same as the zero-initialised size fields, so first-call behaviour is unchanged.

In adjustPanoramaThickness, setThickness sits under !m_IgnoreDB, yet fireSliceChangeEvent(6, adjusting) runs unconditionally. So listeners redraw with the stale thickness when the DB is ignored. I'll make setThickness unconditional and keep the setPanoramicCurves call guarded, so persistence still depends on the flag. The comments need to say this.

Tests should cover two cases. Two setups with equal xSize and ySize but different pixel sizes must produce fresh curves. With m_IgnoreDB true, a thickness change must update the current curve without persisting it. One thing I still need to check is that sharing m_standard across ignore-DB controllers means a thickness edit in one is now seen by the others.